The comment message screen treats the read state under the wrong field name. The backend reports and expects a message's read flag as `isRead`, but the app uses `status`. Unread comments can therefore show the wrong state, and leaving the screen does not record them as read where the server looks. The app should use `isRead` throughout.

Today the comment message model and the code that marks messages read on leaving probably bind to a `status` field. The test for this screen follows the same name: its served data gives each message `status:1` or `status:0`, and `marksReadOnLeaving` checks that the second message's `status` becomes 1 after tapping `ibt_back`. The backend actually uses `isRead`, so a mismatched key quietly gives 0 or an absent value instead of failing. That is why the bug is easy to miss. I am renaming the field in the model, and in whatever request sends the read update, rather than mapping `status` to `isRead` in a translation layer, because keeping one name avoids a second source of truth.

Anything else that reads the old name, such as unread badges or list styling, still needs a look. The fixture has to use `isRead` for all three messages: Ann read, Bob unread, and the guider 2 entry unread. The test should pin down that after `ibt_back` the activity is finishing and the server's second comment message, Bob's, has `isRead` equal to 1. A leftover `status` would no longer satisfy that check.